When Samsung Pay initialises successfully but no payment-option callback has been registered, the success handling in SamsungPayWrapper crashes with a null dereference. A missing callback should be tolerated. The wrapper should still register itself, and the app should not crash.

In the success branch of the invocation handler, which comes before the else-if for the failure method name, the code already checks a_3 before adding SAMSUNGPAY to com.payu.upisdk.b.SINGLETON.e. It then sets SINGLETON.b to this wrapper unconditionally. After that it calls a_3.isPaymentOptionAvailable(true, PaymentOption.SAMSUNGPAY) with no check at all. So the guard before the add shows that a_3 can be null, and the very next call dereferences it anyway. The whole fix is to put the callback call under the same null check.

I keep the assignment to SINGLETON.b outside the guard. That keeps the current behaviour where b points at this instance whether or not a callback exists. I could fold the add and the notify into one if-block, but separate guards keep the ordering around b unchanged. I also update the comment: both the add and the notification now depend on a_3, while b is set either way. The failure branch probably deserves the same null check on a_3, but I still need to look at it. A test should run the success path with a_3 null and confirm there is no exception and that b is set.